MovieActivity's image-loading calls wrap the URL expression in redundant double parentheses when passing it to Picasso. This is minor noise that linters flag and that makes the code harder to read. The cleanup should leave image loading behaving exactly as it does now.

In MovieActivity, once the movie details arrive, the poster is loaded with Picasso.get().load((IMAGE_BASE_URL + poster)) into moviePoster with a Callback. The backdrop is loaded the same way with (IMAGE_BASE_URL + backdrops), fit() into movieBackdrop, guarded by !isFinishing(). The extra parentheses around the concatenation do nothing; the string passed to load is identical either way. I'm removing them so the calls read like ordinary argument expressions. This matches the other small tidy-ups going in alongside it: the fully qualified com.squareup.picasso.Callback and firestore Query types shortened, and unused tinyDB.getInt reads dropped in PlayerActivity.

Nothing else changes. The callback body, the isFinishing() guard, fit(), and the target views all stay as they are. There are no edge cases, because the evaluated argument is the same. A test would only need to confirm that the poster and backdrop still load from the same URLs. Compiling and running the movie screen once is enough.